The GuideJobsTest check of the update dialog's message fails whenever the wording after "You need to update" changes, because it pins the full text including the app name. The test should still confirm the dialog prompts an update and keeps the "New version" title, without breaking on message wording.

Right now the test has NotificationIntentHandler handle an intent with title "New version" and a large versionCode. It then builds a string from the latest AlertDialog as message, a pipe, and title, and compares it exactly with "You need to update YoWindow|New version". That exact match depends on how the message is phrased after the update prompt, which is probably localized or composed elsewhere. Any change there breaks the test even though the behaviour under test is still fine.

I plan to relax the check to a prefix and suffix match. The text should start with "You need to update" and end with "|New version", so both the prompt and the title carried from the intent are still pinned. I'll pass the dialog text as the assertTrue message so a failure shows the actual string. The button click and the ACTION_VIEW assertion that follow stay as they are, and no other file needs to change.